On the Mine tab, tapping the customer-service call button and confirming "拨打" asks for the phone permission. After that, nothing happens, whether the user grants or refuses. A granted permission should place the call. A refusal should show the "您需要开启拨打电话权限" toast, so the user knows why no call was made.

Right now MPermissionUtils.requestPermissionsResult reports granted at once only when every permission is already held. Otherwise it calls ActivityCompat.requestPermissions and forgets the listener. The system's answer arrives in HomeActivity.onRequestPermissionsResult, which passes it on only to GalleryImageUtils. So the phone-call listener is never told anything. I'll have MPermissionUtils remember the pending request code and listener, give it a static result handler, and call that handler from HomeActivity next to the gallery one. I chose this over handling CALL_PHONE inside the activity, because the fragment's callback then keeps working unchanged.

The handler must ignore mismatched request codes and clear the listener before calling it, so the callback fires only once. It counts as granted only when grantResults is non-empty and every entry is granted, because a cancelled dialog gives empty results. A test should send a denial through the home activity and expect the toast. Then, with the permission granted, it should check that the dial intent for the tel number starts.